On the training screens, pressing back a second time leaves for the training-selection screen (MainActivity360), but the "再按一次另选训练" hint toast still pops up as it leaves. The hint should show only on the first press, which arms the exit. The leaving press should go straight to the selection screen with no stale prompt.

In onBackPressed of AnotherActivity_sjx51, the `back` branch calls finish() and starts MainActivity360. Control then falls through the if block, so `back = true` runs again and Toast.makeText shows the "press again" hint on the very press that exits. The comment says as much. The cause is only the missing early exit. An if/else would work equally well, but returning right after startActivity is the smallest fix. It keeps the existing shape, and the sibling activities (wl_ss11, wnl21, wl_ss21, xl31, xd11, and likely others) get the same treatment. I'll drop the "toast also shows on the second press" sentence from the comment, since it won't be true anymore.

The flag is still never cleared in this instance. Once armed, any later press exits. I'm not changing that. A test should pin down both presses: the first press leaves the activity running and shows the toast, and the second press finishes, launches MainActivity360, and shows no toast.